Tapping a sound icon inside a translation article does nothing. The article page links pronunciations through sound: and extsnd: URLs, but the page handler ignores them, and only word list rows can play audio. Users should hear the base's sound when they tap a sound link in an article, the same way list rows play one.

Right now the only playback path sits inside WordsAdapter.playSound. It writes the bytes from manager.getDictionary().getSound(...) into a cache file named "word_sound", hands that path to a MediaPlayer, releases the player on completion, and prints IOExceptions. TranslationWebHandler routes link, lookup, image and web schemes but has no case for sound or extsnd, so those taps go nowhere. I could copy the MediaPlayer block into the web handler, but then there would be two copies of the same file-and-player dance. Instead I'm lifting it into a static DisplayUtils.playSound(Context, byte[]). The adapter becomes a one-line call, and the web handler calls the same helper with bytes from a new ArticleProvider.getSound(int), which mirrors getImage and returns null when no dictionary is loaded.

The two schemes carry the sound id in different places. For sound:/<dictionary>?id=<sound> it is the id query parameter. For extsnd:/<sound>?extDixtId=<dictionary> it is the last path segment. A null byte array from the provider probably isn't handled gracefully and still needs a look. The test should open an article and fire shouldOverrideUrlLoading with "sound:/0?id=0". It should assert the call returns true, that a MediaPlayer is created and is playing, and that the cache file "word_sound" is non-empty.